The speed dialog's "set speed" submission still goes through the in-house HTTP layer: its own form body, request builder, client, and an ApiCall wrapper. The rest of the app is moving to OkHttp for its network calls, so this listener is out of step with the others. It should post the same form fields (user_id, pos_id, pos_speed) to markers/set_speed.php using the standard OkHttp types. The server-visible request and the callback behaviour must not change. Keeping one HTTP stack matters for maintenance and consistency.

In SpeedDialogListener, the positive branch reads the selected marker id and the speed typed into commentEditText. It builds a FormBody with FORM type and three fields, user_id, pos_id and pos_speed. It attaches the URL through UrlBuilder.appendUrl, sets POST, and dispatches via ApiCall.create(client, client, speedpost, false) with an InterstitialCallback. Right after queuing it sets skipMarkerRestore to true, without waiting for the reply. The only problem is that this uses the legacy http.* and calls.* types while sibling listeners switch to okhttp3.

The direct replacements are MultipartBody.Builder with MultipartBody.FORM and addFormDataPart (this file already uses that name), Request.Builder, and OkHttpClient.newCall(...).enqueue(...). Keeping a thin ApiCall-style wrapper around OkHttp would be possible, but the other listeners call newCall directly, so I'll match them. For that to compile, several other places must already accept the OkHttp types, and I need to check each:
- UrlBuilder.appendUrl must take a Request.Builder.
- RequestHolderR.client must be an OkHttpClient.
- InterstitialCallback must implement okhttp3.Callback.

Those are probably changing elsewhere, but each still needs a look.

Nothing else in the flow moves. The field names, the endpoint path and the early skipMarkerRestore assignment all stay the same. Integer.parseInt on the entered text still runs before the form body is built, so non-numeric input fails exactly as before. A test should use a mock server to pin down that a multipart/form-data POST reaches markers/set_speed.php with the three fields and values, and that InterstitialCallback receives the response.